The rad SDK download wrapper no longer builds because the helpers it calls have been renamed or replaced elsewhere. This affects the downloader's task-info lookup, the app-installed check and the pre-download dialog helper. The wrapper should work against the current APIs and behave as before. It should still look up task state off the main thread, check whether the package is installed, and gate the download behind the continue-download prompt when a network is available.

Right now `RadSdkDownloadWrapper` calls three helpers. It uses `PublicDownloader.getInstance().getTaskInfo(gdse.taskId)` inside an io-scheduled `fromCallable` to get an `Optional<TMAssistantDownloadTaskInfo>`. It uses `AppInstalledChecker.isAppInstalled(context, item.packageName)` before calling `PackageInstaller.installApk`. And when `NetStatusReceiver.isNetworkAvailable()` is true, it uses `DownloadDialogUtils.checkApkPackage(context, callback)`. These have moved to new names: `queryTaskState`, `isPackageInstalled` on the vas adsdk `PackageUtil`, and `showContinueDownloadDialog`. Other download code such as `DownloadButtonPresenter` and `AppInstallReporter` is being moved over to renamed helpers in the same way, so this is API alignment and not a behaviour change.

The file already imports `com.tencent.thinker.framework.base.download.filedownload.util.PackageUtil`. The vas adsdk class has the same simple name, so importing it would clash. I'll call it by its fully qualified name and drop the `AppInstalledChecker` import. I want to keep the thinker import untouched because other code in the file probably uses it. I still need to confirm that `queryTaskState` returns the same `Optional<TMAssistantDownloadTaskInfo>` the callable is typed for. I also need to confirm that `isPackageInstalled` has the same semantics as the old check.

The control flow stays the same. The subscribeOn io / observeOn main threading is kept, and so are the branches around `findDownloadItem`. With a network, the dialog helper decides whether the callback runs, and offline the callback runs immediately. A test should cover both sides of the network gate. It should also cover both outcomes of the installed check, and check that a task-state lookup for a known `taskId` arrives on the main thread.